On a tool's detail screen, tapping the intro row or the update-notes row does not open it up to show the full text, so long descriptions stay cut off. In the list of my tools, a row that gets redrawn for a tool with no generate or validity date can keep the dates from whichever tool it showed before, which is misleading. Both should behave: the two rows expand when tapped, "下载" still leads to the download screen, and an undated tool shows blank dates. The tools tests should cover all of this so it doesn't quietly break again.

The click handlers on the detail screen are wired in ToolsDetailActivity_ViewBinding. It binds onContentClick to R.id.content_ll and onNewsClick to R.id.news_ll. The rows the user taps are probably the content_rl and news_rl views in the layout, so the handlers sit on views that never get the tap, and content_tv and news_tv keep their short line limit. The clean fix is to bind the handlers to content_rl and news_rl, rather than wrap the rows in extra views to match the old ids. The debounced click behaviour in the binding stays as it is. I still need to look at the unbinding code in the same file, since it probably refers to the same views.

For the my-tools list, the adapter's getView probably sets generate_time_tv and validity_time_tv only when the order has a date. A recycled convertView then keeps whatever the last tool showed. The fix is to always write both fields, using an empty string when the date is missing, so every branch leaves the row in a known state.

In ToolsTest I'll extend the detail test so it taps content_rl and news_rl and checks that content_tv and news_tv report a max line count of 10000 afterwards. It then taps download_tv, waits for a started activity, and checks that it is ToolsDownloadActivity. The method name should now mention the rows. In the my-tools test, after the existing checks, I'll take the first item from the adapter as an Order, which needs the Order import, and blank its generate and validity times. Then I call getView again with the same row view as convertView and assert that both date fields come back empty. That is exactly the reuse case that shows stale dates.